The preference-object providers are declared on ApiModule under names like provideClient, provideStore, provideCache and provideSettings. Those names say nothing about what they return (AppConfigPreferences, FlagPreferences and so on), and the module is not about APIs at all. These bindings should be grouped under a module named for preferences, with provider methods named after the types they supply, so the wiring can be read at a glance.

Right now ProvideClientFactory keeps an ApiModule and calls module.provideClient(context) to get an AppConfigPreferences. It passes the result through Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The sibling factories follow the same pattern: FlagPreferences comes from provideStore, ErrorConfigPreferences from provideCache, and WhitelistPreferences from provideSettings. The names are misleading because preferences objects are being supplied by methods that read like network or storage clients. I'm moving these providers to a PreferencesModule and naming each method after its type, here provideAppConfigPreferences. In this factory, the field, the constructor, create and the static provide all change their parameter type to PreferencesModule. The call site and the class Javadoc change with them. I'm keeping the factory class name and its public static signatures, apart from the module type, so callers only need to pass a different module.

The same rename goes through the other preference factories. SyncManagerFactory also moves from SyncModule to SessionModule, and its provideSyncManager becomes provideSessionManager. Component wiring probably still builds these factories with an ApiModule instance, and that code needs a look so that it passes PreferencesModule instead. A test should check that provide returns the object from provideAppConfigPreferences and still throws NullPointerException on null.